The doubt submission screen no longer builds against the current Ask-a-Doubt view model and subject selection controller, which now expose the selected solution language and the subject list as plain Kotlin properties. The screen's calls need updating so the module compiles again.

In the subject branch, the fragment hands `filteredSubjects` to `aadDoubtSubjectSelectionController` through `setSubjects(...)` and then calls `requestModelBuild()`. In the language branch, it stores the first filtered language via `aadViewModel.setSelectedSolutionLanguageId(language.id)`. Those are Java-style setter calls. If the controller and view model now declare `subjects` and `selectedSolutionLanguageId` as mutable Kotlin properties, the call sites should assign to them directly. I should confirm in those classes whether the explicit setter methods still exist, and fix these two spots either way. The sibling fragments are moving to property syntax in the same sweep, for example `isAIAad` and `isFeatureActivationD7Flow`.

I am keeping the behaviour exactly as it is. Only the access syntax changes: the order stays the same, with subjects assigned before `requestModelBuild()`, and the recycler visibility and label text are unchanged. For a test, I would pin that after subjects load the controller holds the filtered list. After languages load, the view model's `selectedSolutionLanguageId` should equal the first language's id and the label should show its name.